In process management, the process monitoring panel's query filter leaks between panel instances. After someone queries a date range that matches nothing, closing the window and reopening process monitoring still shows no processes. Each opened panel should start with its own empty filter and list every process. A fresh query should also start from the first page.

ProcessControlPanel keeps querySQL and taskType as static fields. queryBtn_ActionPerformed assigns getDateTimeFilterString() to querySQL, and initData then uses it. Because the field is static, a filter set in one panel survives into every later instance. So a panel opened after a query inherits the old condition. The fix is to make both fields instance fields, so a new panel begins with empty strings. Resetting them in the constructor would not stop two live panels from stepping on each other, so that is not enough. The query button also keeps curPage, so a new filter can land on a page past its results. I reset curPage to 1 before initData. In the done-process dialog branch, finishFlag may carry over from an earlier selection, so I clear it before building the dialog.

The test extends the existing flow. It sets every VCIJCalendarPanel to 2000-01-01 and clicks 查询, then waits one more EDT cycle because the query runs in a later event. It asserts the table is empty. It then closes windows, reopens 流程监控, and asserts the table holds 2 rows. That count comes from the processes this test base sets up.